The head-photo upload prompt crashes the app when Android recreates it, for example after a configuration change or process death. The prompt has no no-argument constructor, so the system cannot rebuild it. The app should survive recreation, and a recreated prompt should simply go away instead of showing up broken.

UpPhotoInfoFragment takes its FragmentActivity as a constructor parameter. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration throws. Even with such a constructor, a restored instance would have no baseActivity and none of the listeners the caller wired in, so it could not work correctly anyway.

I'm making the primary constructor empty and turning baseActivity into a lateinit property. I keep a secondary constructor that takes the activity, so existing call sites stay unchanged. I could pass state through arguments instead, but an activity reference can't go into a Bundle, and neither can callbacks. So in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, so the restored instance never builds a dialog or touches baseActivity. I still need to check that nothing else reads baseActivity before that point. A test should rotate the screen while the prompt is showing and confirm there is no crash and no prompt left on screen.